The AppViewModel extension that hands CMS jobs their CmsRepository is named settingsService. Its comment also calls the configRepository "VoteSubmitJob's settingsService". The name and comment misdescribe what it is, so callers are misled. It should be renamed to reflect that it is the CMS repository.

Today AppViewModel.settingsService is a getter that builds a new CmsRepository from configRepository.cmsApi each time it is read. Nothing about it relates to settings. Its comment ties it to configRepository and to VoteSubmitJob, which confuses more than it explains. SendHealthReportAction uses it for both the dispatcher and the job argument, and the explanatory comment there also speaks of "the settings service's dispatcher". I will rename the property to cmsRepository and reword both comments. The behaviour stays as it is: a fresh repository per access, the same dispatcher switch, and the callback invoked with the result whether or not sending succeeded.

Because this is an extension property, every reader has to move to the new name. That includes the message reply helper, voteSubmitJob and SubmitSupportRequestAction. I will search the project for any remaining settingsService use. I also considered keeping a deprecated alias, but the property is internal, so all callers can move in one change. A test is barely needed beyond compilation. At most, I would check that the health report job still runs on the repository's dispatcher and that the callback receives its result.